The compile-time meta objects for SSH and SFTP (the connection, console, command result, connection options and SFTP file descriptors) build every type set by wrapping one or two type instances in an explicit `IG5Type` array. That makes the long method, property and constructor declarations hard to read and review. Other places in the same code already use the shorter form. I want all of these descriptors written the same, shorter way, with no leftover unused imports. The types and parameters they describe must not change, since scripts compile against this metadata.

Today `SshConnectionCtMetaObject` describes its methods (Execute, OpenConsole, OpenSftpConnection, Close, ToString), its three properties (User, Server, Port) and its four constructors with calls like `G5TypeSet.typeSet(new IG5Type[] { StringG5Type.INSTANCE })`. Each parameter slot, return type and property type gets its own throwaway array literal. The only reason `IG5Type` is imported at all is to name that array type. The sibling descriptors follow the same pattern: SftpFile, SshCommandResult, SshConnectionOptions and the Execute return type in SshConsole.

None of this is a bug. It is noise. Inside the `new Collection[] { ... }` blocks the array wrapping nearly doubles the width of every entry, so the actual type, which is what a reviewer needs to check against the parameter names in the following `new String[][]`, is buried. I can tell the varargs form of `typeSet` already works with these arguments, because SshConsoleCtMetaObject already writes `G5TypeSet.typeSet(StringG5Type.INSTANCE)` and `G5TypeSet.typeSet(DurationG5Type.INSTANCE)` for its Execute parameters. So calling it with the instances directly produces the same array under the hood. The code itself is inconsistent, and I am settling on the form that is already in use.

The plan is mechanical. I replace each `typeSet(new IG5Type[] { X })` with `typeSet(X)`. Where there are several types I pass them in the same order, for example `StringG5Type.INSTANCE, G5FileType.INSTANCE` for the SetKey file overload, and `ReadableStreamType.INSTANCE, UndefinedG5Type.INSTANCE` for ErrorStream and for the console's Execute return. Keeping the order means that even if `G5TypeSet` preserves insertion order, nothing observable shifts. Once no array literal of that type remains, the `IG5Type` import is unused in each file and goes too; otherwise it would trigger a warning. Before deleting the import in each file I still need to confirm nothing else there refers to `IG5Type`.

I am deliberately leaving the raw `new Collection[]`, `new Set[]` and `new String[][]` arguments to `CompileTimeMetaMethods.meth` and `CompileTimeMetaConstructor.ctor` alone. Those are positional parameters of a different signature, not varargs. Changing them would mean touching those factory methods, which is a larger and riskier change. The same goes for the `null` arguments, for instance SetPassword's return type and the description slot after each `Term`, and for `CloseableG5Type.INSTANCE` / `ObjectG5Type.INSTANCE` as the declaring owner of Close and ToString. Those keep their exact meaning. The existing comments, such as the one noting that the three properties carry no Undefined in their sets, remain accurate, because the sets themselves are identical.

One subtle case to watch: if `typeSet` had an overload taking a single `IG5Type` besides the varargs one, a lone argument would bind to it instead. I should glance at `G5TypeSet` to make sure any such overload builds the same set. The working calls in SshConsole suggest it does. Passing `Collections.emptySet()` and similar stays untouched.

For tests, I want to pin down that the metadata is unchanged rather than the syntax. For each meta object, the number of methods, properties and constructors should stay the same, and each return type set and parameter type set should contain exactly the same types. That includes the two-element sets for ErrorStream, the console's Execute result, and the SetKey file parameter. A check comparing type set contents per slot against expected types would catch an accidentally dropped or reordered argument.